The angel passive bonuses ability source is full of noise that makes it hard to read and maintain. It casts registry `get()` results to `Attribute` for no reason. It wraps a single tooltip in a hand-built `IDescriptionLine` array, and it imports types that are now unused. Other ability classes in the mod carry the same clutter. I want this class tidied so it reads like normal hand-written source, with exactly the same behaviour: the same stat bonuses, tooltip, icon and unlock check.

Right now the constructor pushes five static attribute modifiers. Two of them, for punch damage and fall resistance, come from `ModAttributes.PUNCH_DAMAGE.get()` and `ModAttributes.FALL_RESISTANCE.get()`, and each is cast explicitly to `Attribute`. The core builder passes its description as `new AbilityDescriptionLine.IDescriptionLine[]{ChangeStatsComponent.getTooltip()}`. I expect the registry suppliers already give a type that `pushStaticAttribute` accepts, so the casts add nothing. `addDescriptionLine` is probably varargs, which means the explicit array is just boilerplate. Once those go, the `Attribute` and `AbilityDescriptionLine` imports are unused.

The plan is to drop the casts, pass the tooltip straight in as a vararg, and delete the two dead imports. I'm not touching the obscure `Attributes.field_...` names on purpose. They are the real identifiers in this mapping, so renaming them is outside a no-behaviour-change cleanup. The sibling classes (JudgementAbility, FeatherGatlingAbility, JetGlideBurstsAbility) get the same treatment: description pairs passed as varargs, `setSourceType` given a single value, and casts such as `(PlayerEntity) null` and `(SoundEvent)` removed. This class should match them.

The main risk is overload resolution. I still need to confirm that `ModAttributes.PUNCH_DAMAGE` and `FALL_RESISTANCE` are registry objects typed as `Attribute`, or as a subtype of it. If they are typed more loosely, removing the cast will not compile. I also need to check that `addDescriptionLine` has no competing overload that a single argument could land on instead. There is no runtime logic to test. The check is that the project compiles, and that the ability still applies +3 armor, +2 toughness, +3 punch damage, +15 health and +500 fall resistance and shows the stats tooltip in game.